Removing a cluster treats its id differently from every other clusters call. An empty id is sent as-is instead of being mapped to the default cluster, so deleting the default cluster by empty id hits the wrong URL. Removal should resolve ids the same way the other calls do.

In ClustersRestClient, removeCluster builds the delete URL from CLUSTERS_URL plus the raw id. A comment there even notes that an empty id is not mapped to DEFAULT_CLUSTER_ID. The class doc says only "most calls" go through convertClusterId. So a caller who passes an empty id to mean the default cluster gets correct reads and updates, but the delete goes to a path with an empty segment. The fix is to pass the id through convertClusterId before urlBuild, as the other methods do. I won't special-case the empty string inside removeCluster. Keeping the mapping in one helper means the rule can't drift again.

I'll drop the outdated comment and make the class Javadoc say that every call taking an id converts it. A test should check that removeCluster with an empty id sends a DELETE to the default cluster's path. It should also check that a non-empty id still reaches its own path unchanged, which probably depends on how convertClusterId treats ids that are already set.